A generic list section on the home screen never shows its items, because nothing fills its container. Each item should appear by name and open on a click, going through the check-in dialog first when it needs a stay and there is none. Binding again should replace the items, not add to them. Tests should click the real rows.

`GenericListLayoutVH` takes a `parent` `ViewGroup` and has `validateRequireStayToOpen` to open an item, but nothing puts items into `parent`. The only way the click path is exercised today is the test building a `Holder` and a `GenericListLayoutVHClickListener` by hand and calling `onClick` directly. `Holder` also gets in the way. It wraps `selectorView` in a `FrameLayout` that plays the pulse, but it never keeps a reference to that frame. So a caller has no view it can add to a parent, and the pulse container is lost.

I'll make `Holder` build the `FrameLayout` as a `view` property and add `selectorView` to it. I'll keep `parent` as a property of the view holder and give it a `bind` over a list of `HomeMenuItem`. `bind` first calls `removeAllViews`, so rebinding doesn't duplicate rows; an empty list simply leaves `parent` empty. Then, for each item, it creates a `Holder`, sets the text to `item.name`, attaches the existing click listener with this view holder, the item, `parent` and the holder, and adds `holder.view`. Reusing that listener keeps the pulse-then-open behaviour unchanged.

The test then drops the listener import. It binds one item, performs a click on the `TextView` inside the first child frame, and idles 300 ms to get past the 250 ms pulse. That pins down that `bind` really produces clickable rows, not just that the listener works on its own.